The history list screen does not compile against the current named parameters of the shared helpers. The course-detail launcher and the tag view's `set` call use argument names that no longer exist. Each call needs to use the current names so the screen builds and tags are colored as before.

Today `HistoryListActivity` passes the item's image into the course launcher as `sourceImage`. It also sets the tag text color on `ZenveTiaTextView` through `set(mTextColor = ...)`. Neither name matches what the callees accept now. The launcher calls elsewhere pass the image as `imgs`, and the other `set` callers use `textColor`, `backgroundColor`, `borderColor`, `cornerRadius` and `borderWidth`. The fix is to rename the two arguments at these call sites. I am not adding aliases to the helpers, because every other screen is moving to the single naming scheme. Aliases would just keep two spellings alive.

The values passed stay the same. Only the argument names change, so there is no edge case beyond the one already there: `Color.parseColor(tagColor)` throws on a malformed string. I still need to check the other arguments in this launcher call, such as the "历史记录" entrance label and the 0 flag, against the current signature. A build plus a quick check that the tag color shows correctly confirms the change.